Across the app, views are shown and hidden by passing bare integers such as 0 to setVisibility, for example on the About screen's hidden-section FAB. Readers must already know what each number means. Visibility calls should name their state, so the intent is clear and easier to check.

In HiddenSectionLongClickListener, both long-press branches count up, and once the counter reaches 5 or more they vibrate, call primaryFab.setVisibility(0), log "AboutHiddenSectionShown" and return true. Someone even left a comment saying that 0 is View.VISIBLE. That comment shows the magic number is hard to read. Replacing it with View.VISIBLE gives the same value, so behaviour does not change. It also lets the comment go away, or at least makes it redundant. View is already referenced through View.OnLongClickListener, so this file probably needs no new import.

I am doing the same swap across the codebase rather than adding a helper. The platform constants are the usual idiom, and a wrapper would only hide the call. Other files need the android.view.View import added wherever it is missing. I will also look for comparisons against raw numbers, such as getVisibility() != 8, because those read just as poorly. There is no behaviour to test beyond checking that it still compiles and that the FAB still appears after five long presses.